The view names in the photo editor screen no longer match what the views do, and that makes the editor hard to work on. The button that opens the background panel is called llBrightness, the photo itself is ivBackSize, the label showing the width is tvHeight while tvAnnotation shows the height, and the save button is ivBackBackground. Anyone reading the activity, the click listener or the tests is misled. Each view should be named for its real role, with the editor behaving exactly as it does now: same panels, sizes, rotation, flips, annotation text and saved image.

The editor tests drive the screen through binding fields whose names have drifted from their roles. Tapping llBrightness opens the background palette. ivBackAnnotation opens the colour-picker dialog. llTools opens the adjust sliders, and the colour filter lands on ivBackSize, which is the photo. llFlip rotates by 90 degrees, llEdit flips the bitmap, and llFlipVertical opens the size list. llContrast opens the custom-size dialog, llAlbum opens the annotation editor whose text appears in tvAlbum, and ivBackBackground saves. In applyPhotoSize the width goes into tvHeight and the height into tvAnnotation. The behaviour is right and the naming is wrong.

Comments can't fix this, because the wrong names reach every caller. I'll rename the ids in the layout so the generated EditPhotoBaseBinding carries honest names, then update the callers. The tool buttons become llBackgroundTool, llAdjust, llRotate, llFlipHorizontal, llSizeTool, llCustomSizePhoto and llAnnotation. The panels get a SubTool suffix: llSizeSubTool, llBackgroundSubTool, llAnnotationSubTool, ctlAdjustSubTool, ctlSkinSubTool and ctlFlipSubTool. The shared sub-tool header becomes llSubTool with its title txtSubTool. The tool strip becomes listTool. The photo becomes ivPhoto, the picker and save icons become imgColorPicker and imgDone, and the size labels become tvWidth and tvHeight. The annotation preview becomes tvAnotation. That spelling is odd, but I'll keep it consistent everywhere it is used.

The main risk is that several old names survive with a different meaning. tvHeight used to show the width and will now show the height. llAnnotation was a panel hidden by hideToolPanels and becomes the button that opens it. llFlipHorizontal was the size panel shown by the size case in EditMenuClickListener and becomes the flip button. llRotate was the sub-tool container and becomes the rotate button. tvWidth was only set selected for the marquee and now carries the width text. All of these are the same view types before and after, so the compiler will accept a half-done rename that wires a click to the wrong view. A sequential find-and-replace could also chain renames, turning llEdit into llFlipHorizontal and then overwriting it again with llSizeSubTool. I need to do the mapping in one pass against a written table.

Besides the layout and this test file, the work touches EditLayoutActivity: applyPhotoSize, hideToolPanels, and the block that sets the marquee-selected state on the tool labels. It also touches EditMenuClickListener, where each panel case shows the sub-tool header, hides the strip, closes the panels, shows its own panel and sets the subtitle. The comment above the size case still mentions llRotate and svTools and needs a look so it matches the new names. Any other file that reaches these binding fields probably needs the same treatment, and I'll search the project for each old name before I'm done.

The values stay as they are. The size labels still read "35.0 mm", "45.0 mm", "600.0 pixel" and "2.5 inch". Rotation is still 90 degrees, and the saved image with no size chosen is still 864 pixels wide. Only the fields the values are read from change.

The test should pin each role to its new name so a later swap fails loudly. The width label gets the first dimension and the height label the second. That holds for presets, templates and the custom dialog in all three units. The background tool opens the palette, and only the last tapped swatch is marked. The picker icon opens the dialog. The adjust tool puts a colour filter on the photo. Rotate changes rotationAngle, and the horizontal flip replaces bitmapOriginal. The custom-size button opens the dialog. Annotation text typed in the editor appears on the preview. The done button produces a saved file.